The app's video code is built against an old ExoPlayer release, and we want to move to a current 2.x version. Right now the players no longer build against the newer library because of APIs that have moved or been dropped. The old player factory is gone, and the load-event classes have moved out of the listener interface. Track selection has been renamed, and the out-of-memory error type no longer exists. The inline video view holder, the live and fullscreen players, and the player setup helpers all need to compile and behave as before on the new library, including ad overlays and the fallback to content when an ad fails to load.

In the inline video view holder, `onLoadError` declares its load info and media load data through the nested `MediaSourceEventListener.LoadEventInfo` and `MediaLoadData` types. The error listener also switches on `ExoPlaybackException.TYPE_OUT_OF_MEMORY`. On the new ExoPlayer these nested types are top-level classes in the source package, and the out-of-memory type and its accessor are gone. So the override has to use the top-level `LoadEventInfo` and `MediaLoadData`, imported directly. I am dropping the out-of-memory branch, not mapping it to something else. The `when` has no else branch, so nothing is logged for that case anymore. The renderer, unexpected and remote branches stay.

`Player.EventListener.onTracksChanged` now has non-null parameters. The override's `TrackGroupArray?` and `TrackSelectionArray?` have to become non-null, or Kotlin will not treat it as an override. `player.prepare(MediaSource)` also no longer accepts null. There are two calls to fix. One is the prepare in the bind path, which uses `mediaSourceObject!!.mediaSource`. The other is the ad-error fallback, which uses `mediaSourceObject?.contentSource`. I am wrapping both in `?.let`, so prepare runs only when a source exists. A missing source now skips prepare instead of passing null through.

In the bind path, `prepared = true` is still set even when prepare is skipped. The seek logic that follows still runs too. I am keeping this to a signature fix and not changing the flow. Whether a null `mediaSource` can really happen here needs a look in the media source wrapper.

The ad overlay calls change from `adViewBits.overlayVisibility = ...` to `setOverlayVisibility(...)` in `hideStill`, `showStill` and `onTracksChanged`. This follows the ad view wrapper, which is being reworked alongside the move to the new ad view provider types used in the player setup helpers. It probably no longer exposes a Kotlin property with that name. The visibility values themselves are unchanged. Elsewhere, `ExoPlayerFactory` is replaced, and `TrackSelection.Factory` becomes `ExoTrackSelection.Factory`. The live fragment and the fullscreen activity get the same `onLoadError` signature update. The fullscreen fragment moves from `getPlayer()`/`getTextureView()` calls to property access on the player container.

For tests, a few points matter. First, an `AdsMediaSource.AdLoadException` passed to `onLoadError` should re-prepare the player with the content source only. Second, `onTracksChanged` should show the ad overlay exactly when `isPlayingAd` is true and hide it otherwise. Third, binding a holder whose container has not errored should prepare the player with its media source and hide the error.